getReportByDataSourceName should list every report that uses a data source, each exactly once. Today the answer depends on whether a report is open. With an open report, it only returns reports that refer to the object passed in, not all reports of the data source. With none open, a report that references several objects comes back several times. Callers get different lists for the same data depending on editor state, and that needs to stop.

The method builds one of two queries. When reportNames is non-empty, it unions the rows of the open-report table (strRepName) with the rows of the reference table (strRefName). In both halves it filters by DataSource and by ToObjName/ToObjType, and it excludes the open report names through tempPattern. When no report is open, it selects FromObjName/FromObjType from strRefName filtered only by DataSource and FromObjType = 11, with no DISTINCT. So the two branches answer different questions: the open case is really "who refers to toObj", while the closed case lists report rows including duplicates. A closed report r1 that references both q and q2 yields r1 twice.

I'll make the open branch match the intended meaning. Both halves will filter by DataSource and FromObjType = 11 instead of the target object. Open reports still come from the report table and are still excluded from the reference table, and UNION already removes duplicates. I'll add DISTINCT to the closed branch. The existing "OR FromObjType <> 11" clause becomes redundant but harmless, so I'll leave it. toObj and toObjType then no longer affect the query. Callers probably still pass them, so I'll keep the signature and update the comment.

A test should use an H2 in-memory connection with r1 closed and referencing q and q2, and r2 open referencing only q. Querying for q2 must give [r1, r2] both before and after r2 is closed. Neither branch has an ORDER BY, so the test's expected order rests on H2's actual output.